In a hardware-camera live, the anchor's own camera picture never reaches his screen, and his effects go nowhere. Picking a 萌颜 sticker in the live tools changes nothing he can see. Face and penalty gifts that viewers send him do not land on his face either. The anchor should see his camera filling the screen under the live's controls. The sticker he picks, and then the one he switches to, should be drawn on it. A penalty aimed at him should replace the sticker for its duration, and then the sticker should come back. A face gift should also show. Choosing 无 should clear everything. Gifts aimed at someone else should leave his face untouched.

Right now HardLiveActivity builds the camera widget through LiveWidgetFactory and registers it with VideoRenderEngine using putLiveWidget and addWidget. Nothing ties that widget to a view on screen, so the anchor has no visible picture of his own camera in this activity. LiveFragment gets its arguments, its control listener and the secret-live bean. It never gets anything that could carry stickers or gift effects to the camera. So the sticker picker, the face gifts and the penalties have no target. After enterLiveRoom, the fragment is also never told whether the camera picture is mirrored, so it cannot know that face effects may apply.

The layout needs a surface for the picture. I'll look up a RenderTextureView by R.id.hard_live_camera in onCreate, right after setContentView, and keep it in a field. The layout probably needs that view added beneath the fragment container, and I still need to check that. Where the camera widget is created, I'll keep the existing addWidget call. I'll add a second registration that binds the widget to the view's target surface with a full-size rect and DisplayMode.FULL, so the camera fills the screen under the controls. One concern is that getWidth and getHeight are zero until the view has been laid out. I need to confirm when this method runs, and whether the engine resizes to the surface anyway. If it doesn't, the rect has to be taken after layout.

For the effects, the fragment already works through a faceu-manager abstraction, ILiveFaceu. The simplest route is to give it a LiveFaceuManager built from the camera widget and the same target surface. Sticker selection, clearing, face gifts and penalties then go to the FaceuController on that widget, and the 3D and virtual gifts go to the Ogre3DController on the same screen. The manager already handles a penalty's time: it schedules the end on the main looper and restores the sticker afterwards. Because of that, the activity doesn't need its own timer. The alternative was to wire each effect call in the activity itself, but that would duplicate what the manager does and split the penalty logic across two places. One ordering risk is that I pass cameraWidget into the manager while the fragment is being created. I have to check that the widget-creation method has already run by then, or the controller gets a null render target.

After enterLiveRoom, I'll call onMirrorModeChanged(frontCamera) when modeType is 2. That is the mode in which the camera picture is on and is mirrored from the front camera, so gift effects may go on his face. In other modes the call is skipped, and effects stay off his picture, which is what I want there.

On edge cases: a second penalty that arrives while one is running should reset the timer, and the manager removes the pending end before it posts a new one. Stopping a penalty early also restores the sticker. Choosing 无 must clear the effects, not just stop the current penalty. A gift to another user must never reach this manager, and the fragment's routing should already decide that. The sticker engine may refuse a sticker in this build. The selection should still be recorded and drawn as chosen, and the flow should not break.

The test should run the whole flow under Robolectric. The effects come down after the start, then the live starts and the anchor opens 萌颜. Picking cat should make the camera screen draw cat's directory, and picking dog should switch it. A penalty to someone else should leave the sticker in place. A penalty to the anchor should replace it for its duration, and after that time the looper should show the sticker back. A face gift should take the sticker's place too, and 无 should leave nothing on his face.